The settings and support list items no longer fit the reworked Kotlin base types for list rows. Each item should expose its view type as an ordinary read-write property with its current default, and declare its listener type as non-null, so the module compiles with the adapters unchanged.

Every item except the toggle and selection items keeps a private `viewType` field and overrides `getViewType` and `setViewType` by hand. That is Java-style accessor code. `CreateOwnViewHolder` probably now declares `viewType` as a Kotlin property, so these overrides either have nothing to override or clash with the generated accessors. The fix is to declare `override var viewType: Int` with each class's existing default: 0 for the settings data classes, 1 for the select-all button, 2 for the connect item, 3 for details and 6 for the button. I keep it as a body property rather than a constructor parameter. That way the data classes still leave it out of equals, hashCode and copy, and a copy still starts at the default, as their comments say.

The view holders pass `BaseRecyclerListener?` and similar nullable types to `BaseViewHolder`. Its type parameter probably has a non-null bound now, so I drop the `?`. `onBind` still takes `listener: L?`, so a missing listener is still allowed.

Callers elsewhere that use `getViewType()` or `setViewType()` still need a check. Tests should pin down each default, that setting the value works, and that a data class copy resets it to the default.